The VAT rate calculator interface exposes two names for most operations: the plain ones (getCount, getEntry, addEntry, addRateAmounts, getTotalGross/Net/Tax) and a set of short or Polish-flavoured aliases (size, get, add, getTotalBrutto/Netto/Vat) that only forward to them. Receipt code uses the aliases while other code uses the real names, so the same call reads differently depending on where you look, and `add` is overloaded with two unrelated signatures. I want one vocabulary: drop the aliases from the interface and have every caller use the primary names, with totals and VAT summaries behaving exactly as before.

Right now VatRateCalculator carries default methods that do nothing but delegate. size returns getCount, get returns getEntry, getTotalBrutto/Netto/Vat return getTotalGross/Net/Tax, and there are two `add` overloads. One takes a VatRateAmounts and forwards to addEntry. The other takes a rate with net, tax and gross and forwards to addRateAmounts. Receipt7 leans on these aliases in several places. getVatSummaries sizes and fills its array through size and get. The recalculation path feeds item amounts into tempTr through the four-argument add, then copies tempTr and tempVatT into vatSummary with size/get/add. It reads totalBrutto, totalVat and totalNetto off vatSummary through the Brutto/Vat/Netto getters, and the vatvat expression uses getTotalBrutto as well. The deleted-items export walks `deleted` with size and get.

The aliases are the underlying cause. They double the surface of the interface and hide which operation is meant. That is worst for `add`, where the element-copy and the rate-amounts insertion share a name but do different things. Keeping them as deprecated forwarders is the obvious alternative, but that keeps the ambiguity alive and invites new uses. Removing them outright lets the compiler point at every remaining caller. Because each default is a one-line delegation, switching a caller to the target method changes nothing in behaviour.

Each call site in Receipt7 becomes its direct equivalent. size becomes getCount and get becomes getEntry. The one-argument add becomes addEntry and the four-argument one becomes addRateAmounts. getTotalBrutto, getTotalVat and getTotalNetto become getTotalGross, getTotalTax and getTotalNet. The existing try/catch blocks around VatRateException stay as they are. The aliases declared that exception and simply called the primary methods, so the checked-exception contract at each site is the same. The getBrutto and getNetto calls on the VatRateAmounts `delta` object are a different type's accessors, not part of this interface, so they stay. The receipt's own fields totalBrutto, totalVat and totalNetto also keep their names. In the vatvat line I only swap the getter names and leave the arithmetic alone. It subtracts each gross total from itself, which looks odd and probably deserves its own look rather than being folded into a rename.

Any other implementer or caller of VatRateCalculator across the project that used the alias names has to move to the primary names too. With the defaults deleted, those sites will fail to compile until they do. I'll sweep the build rather than assume Receipt7 is the only consumer.

A test should pin down the observable results. For a receipt with mixed VAT rates, getVatSummaries should return an array whose length equals the number of rate entries, with the same entries in the same order. totalBrutto, totalVat and totalNetto after recalculation should match the calculator's gross, tax and net. The deleted-VAT structure should still carry one Brutto/Netto record per entry in `deleted`. Running these on the calculateByNetto path and on the gross-derived path would confirm that the rate-amounts insertion still lands correctly.